When the backend accepts a phone number and SMS code but returns an empty imToken, the login path is not covered by any test. The wanted outcome: in that case the user sees the toast "登录失败，请重新登录" and the login screen stays open, instead of the app proceeding as if logged in. This guards a real failure mode of the IM login.

The StartTest login scenario already sends a wrong verification code, waits for the "验证码错误" toast, and asserts that the login activity is not finishing. What it does not cover is a user who passes SMS verification but has no usable IM credentials. I extend that same test instead of writing a new one, because the login activity is already open with the phone number entered, which keeps the setup small. I replace the stub server's record for 13700000006 with a fastjson JSONObject carrying phone, accid "u13700000006" and an empty imToken. Then I enter the real code from server.smsCodes, click confirm_btn, wait for the "登录失败，请重新登录" toast, and assert again that the activity is not finishing.

One edge case: the previous attempt may leave a resend countdown or a debounce on the confirm button. So before the second click I advance the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Whether that one second is enough depends on the activity's timing, and I still need to check it. The test should pin down two things: an empty imToken yields exactly that toast text, and the user stays on the login screen.